In the promotion inner page, the field holding the promotion scroll view is named `scrollView2`. The name says nothing about what the view is, and the trailing "2" suggests a second scroll view that does not seem to exist. Anyone reading the visibility toggling between the web view and the scroll view, or the refresh-layout wiring, has to look up which view this is. The field should be renamed so it matches its layout id and purpose. The rename must not change behaviour: the same view must be found, wired to the refresh layout, and shown or hidden exactly as it is now.

Today the page keeps an `ObservableScrollView` field called `scrollView2`. It is bound from `R.id.promotion_scroll_view`, given the `SwipeRefreshLayout` through `setRefreshLayout`, and toggled in the agent-state branch. When `agentState` is 1, the web view goes to GONE and the scroll view goes to VISIBLE, the cover layer is shown based on the stored flag, and the promote data is loaded. In every other case the scroll view goes to GONE, the web view becomes visible, and the suspension image is hidden. Nothing in that logic needs to change. The only problem is that the field name hides which view it refers to.

I'll rename it to `promotionScrollView`, matching the layout id and the `promotion_web_view` and `promotion_refresh_layout` naming already used next to it. I considered making it a local variable instead of a field, but the visibility code outside the view-binding method still needs it. I also considered leaving the name alone and adding a comment. A clear name does that job better and costs nothing. It is a private field, so the rename stays inside this class.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the `setRefreshLayout` call, and both `setVisibilityIfChanged` calls. I should search the class for any other reference to `scrollView2` the rename might miss. `hideScrollView()` is called in the else branch and probably deals with a different view, possibly the privilege pager area. It keeps its name. I'll check that it doesn't touch this field under another name. The odd indentation in that branch is left as it is, so the change stays limited to the rename.

No new test is really needed. The build will catch any missed reference, since the old name will no longer resolve. If there is a UI check, it should confirm the page looks the same as before. With `agentState` equal to 1, the scroll view shows and the web view hides. For any other value, the reverse happens. Pull-to-refresh should still trigger from the scroll view.